In the loop in SuccessfulRecordFragment that copies files from the document data into the result, the local holding each file's description is named just `fd`. That is cryptic and easy to misread as a file descriptor. It should get a descriptive name so the matching of result.xml and output.xml reads clearly, with behaviour unchanged.

In the loop over `countFiles`, each file's type, description and data are read from `documentData.getFiles()`. The description is stored in `fd`. It is then compared exactly against "result.xml" and "output.xml" to decide whether to swap in the face-verification XML. Finally it is passed to `result.getFiles().addFilesData`. The nearby comment stresses that only these exact names match, unlike the encryption side, which accepts any description containing result or output. So the variable is central to a subtle rule, and `fd` hides what it holds.

I'll rename it to `fileDescription` at its declaration, in both `equals` checks and in the `addFilesData` call. I won't change the matching to `contains` or touch the `xmlFile` handling, because this is purely a readability fix. The variable is local, so nothing outside this loop needs to change. Behaviour stays the same, so existing tests covering exact-name matching and passthrough of other files should still pass unchanged.